The startup notice screen, MessaggioIniziale, does not build against the published AndroidX, OkHttp and Gson libraries. It refers to their classes and methods by short names whose meaning is unclear, such as the activity base class, the HTTP client builder and callback, the JSON parser, the toolbar helpers and the drawable and colour lookups. These need to become the libraries' real public names, so the screen compiles and a maintainer can read it. Behaviour must not change: the same timeouts, form fields, success and failure handling, and toolbar and button styling.

Right now MessaggioIniziale extends a base class named androidx.appcompat.app.e_2. It also builds its network call from types named c0, e0, v, g_2, f_2 and g0, with single-letter methods on each. The notice JSON is parsed with d.a.b.e_2, the toolbar is set up through P() and I().t(false), and drawables and colours are fetched through c.a.k.a.a.d and c.h.e.a.d. None of these names can be resolved against the libraries the project declares, so the file cannot compile, and the intent behind each call has to be guessed from its arguments and the comments around it. The same problem affects Chat, DescrizioneStruttura and PrezzoDettaglio, which I am fixing alongside this file.

My approach is to match each call to its public counterpart by the role it plays, not by its letter. The base class becomes AppCompatActivity. The client builder becomes OkHttpClient.Builder, and the three timeout calls become connectTimeout, writeTimeout and readTimeout. The comment says all three take the same AppConfig.getTimeoutMs() value, so the order I assign them in has no effect on behaviour. The key/value builder becomes FormBody.Builder with add and build, and that body is attached with Request.Builder.post, because this screen sends fields to the server. newCall(...).enqueue takes a Callback, whose two methods become onResponse and onFailure, and the response check becomes isSuccessful(). Reading the body becomes body().string(). The parser becomes Gson.fromJson. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The lookups become AppCompatResources.getDrawable and ContextCompat.getColor.

I could wrap all this in a shared helper, but that would change structure while I am only renaming. Keeping each call in place means that comparing the screen before and after only shows name changes. I am also leaving the time units alone. This file uses TimeUnit.MILLISECONDS, and PrezzoDettaglio passes the same getter with TimeUnit.SECONDS. That mismatch is a separate question, and a rename should not quietly settle it.

A few edge cases need care. getSupportActionBar() runs straight after setSupportActionBar(toolbar), so it should return a non-null bar. body() is read only inside onResponse on a successful response, which matches how the body was read before. The Gson call stays inside its try/catch, so malformed JSON still shows the Toast and returns before the toolbar and buttons are set up. The header map still goes through HashMap iteration, so field order stays unspecified, and the server still has to read fields by name.

Elsewhere, the import block must list the okhttp3 classes in place of the i.* ones. The Gson and AndroidX helpers are referenced by their full names inline here, so they need no import. In Chat, the ReturnCode import moves to com.priralor.app.Strutture. The build file probably needs checking to confirm it declares okhttp3, Gson and appcompat directly, and not only through some transitive dependency.

A test should confirm that a button press sends a POST form carrying versionName "5.1.3", versionCode "26" and networkLibrary "OkHttp", plus the notice's entries. It should also confirm that a non-successful response hides the loading dialog and leaves responseSent false. Another check is that onFailure hides the dialog and does not retry. Finally, it should confirm that invalid jsonComunicazione shows the error Toast and stops setup. A quick visual check should still show the confirm and cancel buttons using coloreSfondo and coloreRosso, with the 5-pixel white stroke and the 35-pixel corner radius.